The external-customer-ID tracking event we send to New Relic uses the old attribute names: instanceId, cachedAccount…, and newOrUpdatedAccount…. Those names no longer match how the event is declared or how we want to query it, so the tracker does not line up with its definition. Rename the reported fields to the current naming scheme and keep every reported value exactly as it is now.

ExternalCustomerIdTrackerDelegateImp builds a NewRelicCustomEvent.ExternalCustomerIdStatus with named arguments. It passes the app UUID as instanceId, and the cached account's user type, logged status, email state and external-customer-ID state as cachedAccount…/cachedUser…/cachedExternalCustomerIdState. It passes the same four values for the incoming account under newOrUpdated…/newAccountExternalCustomerIdState. The event's parameters are probably being renamed alongside this, so these call-site names need to match: appUUID, currentUserType, currentUserLoggedStatus, currentUserEmailStatus, currentUserExternalCustomerIdStatus, and the matching newUser… set. I'm keeping named arguments rather than switching to positional ones, because with eleven mostly String or nullable arguments a positional call could quietly swap current and new values.

The values stay the same. uniqueIdentifierProvider.getUUID(), getEmailState, getExternalCustomerIdState, and the toString() on userLoggedStatus (which gives "null" when currentAccount is null) all behave as before. Only the argument labels change. I still need to check the event class itself and any code that maps its properties to attribute keys, and also any dashboards or queries that use the old names. A test should build the event from a known current account and a known new account and check that each renamed field holds the right value. That includes the case where currentAccount is null, so the current fields come out as null or "null".